The observer and listener classes that hold an activity reference copy it into a redundant local alias called `act` before using it. That makes the code noisier and harder to read. Each class should use its `activity` property directly, with behaviour left exactly as it is.

Today `NearStationLocationObserver.onChanged` starts by copying the constructor property into `val act = activity`, then uses `act` for everything. It checks `locationLoaded`, calls `setLoading(true)` and `loadNearStations(location)`, and shows a toast from the catch block. `activity` is a private `val`, so it cannot change under us, and the alias adds nothing. Referring to `activity` directly is equivalent. The null check on `location`, the guard on `locationLoaded` and the try/catch that turns exceptions into a toast all stay as they are.

`SearchEditorActionListener` has the same pattern and gets the same cleanup. I keep the early returns, the URL-encoding, the binding casts and the `StationSearchListener` construction unchanged apart from the reference name. Other listeners probably follow the pattern too and need a look. Since this is a pure rename, the existing behaviour is what a test should pin down. When the location is non-null and `locationLoaded` is false, loading is triggered. When `loadNearStations` throws, a toast is shown rather than a crash.